Turning a sprite into its drawable is handled ad hoc rather than in one place, so supporting a sprite type or changing which drawable it gets is error-prone. I want a single mapping from every sprite kind to its drawable, failing clearly on unsupported types. Text drawables should keep tracking the sprite the base drawable holds, and text alignment should keep being honoured.

Today TextDrawable keeps its own textSprite field and assigns it by hand in the constructor, alongside the sprite the BaseDrawable super constructor already stores. That is two references to one object, kept in step only by that assignment. I am moving drawable creation into one factory that switches on the sprite type. It returns a TextDrawable for a TextSprite and throws IllegalStateException for unknown types. I want each drawable to derive its typed view from the base sprite. So textSprite gets initialized as sprite cast to TextSprite. The only constructor takes a TextSprite, so the cast cannot fail. One caveat: the initializer runs after the super constructor, as the old assignment did. If BaseDrawable's constructor calls anything that reads textSprite, that still needs a look.

Alignment mapping also changes. The matchAlign helper becomes an extension called on textSprite.font.textAlign. That form probably lets other text-drawing code share it, so its new home and any other callers still need checking. The behaviour must stay the same. updateInfo sets textChanged when the mapped alignment differs from the existing StaticLayout's alignment, and builds a new layout with the mapped value. A test should check that the factory returns a TextDrawable for a TextSprite. It should also check that changing textAlign rebuilds the layout with the new alignment.